The inbox options a user saves on the settings screen (smart grouping, group range, sort, unified inbox and the rest) never reach the mail list. The list keeps its own inbox settings that nothing on the settings screen updates, so turning on smart grouping there has no effect on the inbox. Both screens should read the same saved inbox settings, so that a change made in settings shows up in the mail list right away.

Today SettingsViewModel builds the inbox settings itself. It combines container.settings with container.settingsStore.data and maps them to InboxSettings. Some fields come from AppSettings (groupByThread, the swipe actions, defaultReplyAction). Others come from their own SettingsKeys entries, with defaults: false for the flags, GroupSort.RECENT for sort, 3 for range. RecentsViewModel, in contrast, holds a separate MutableStateFlow of InboxSettings that the settings screen never writes to. That gap is why a saved smart grouping never reaches the list. I could expose SettingsViewModel's flow to the list, but the two view models live independently, and the list shouldn't depend on the settings screen being open. The shared owner is AppContainer, which already holds the settings flow and the store. So I move the combine into AppContainer as an inboxSettings flow, keeping the same fields and defaults.

SettingsViewModel then only needs to stateIn container.inboxSettings with its scope, eagerly, starting from InboxSettings(), and its combine import goes away. RecentsViewModel should read the same container flow instead of its private one. Its setter-based path probably needs to be removed, and callers probably need to be checked. One edge case is GroupSort.valueOf on a stored string, which behaves the same as before. A test should create a SettingsViewModel on the same container, call setSmartGrouping(true), and wait until the recents view model's inboxSettings reports smartGrouping. Then setGroupRange(2) should fold Bob's two threads into a closed group.